Building a board spawner's physics body leaks native memory. Each compound part's polygon shape is created, handed to a fixture, and then never released, and this happens every time a spawner is constructed. Spawning should leave no leftover native shape allocations, so that long sessions don't slowly grow memory.

In BoardSpawner's setup code I build the body from several box parts. Each part reassigns shr to a new PolygonShape, sets it with setAsBox at an offset, attaches it through the fixture def fdr with density 30 and friction 0.3, and calls body.createFixture(fdr). The previous shape is never disposed. In libGDX Box2D, a PolygonShape wraps a native object, and createFixture copies the shape into the fixture. The native shape therefore stays allocated until dispose is called. Reassigning shr just drops the reference, and every spawner leaks four of them.

The fix is to dispose each shape right after its createFixture call and before shr is reassigned. That is the only point where the reference is still held and the shape is no longer needed. Reusing one shape and calling setAsBox on it again would also work, but disposing each one keeps the existing block-per-part structure. Disposing before createFixture would be wrong. Other actors that build fixtures the same way probably have the same leak and need a look. A test should show that the body still ends up with four fixtures at the same offsets after the shapes are disposed.